Pressing DPAD center or Enter on an issue title in the magazines home grid opens the issue twice, because every key event with those codes performs a click, whatever its action. One press should open the issue exactly once. The key should still be handled so nothing else reacts to it.

MagazinesHomeIssuesView is the key listener for the title widgets set up in getView(). Its onKey checks only the key code. For DPAD_CENTER or ENTER it works out the position with getPositionForView and calls performItemClick. A single physical press sends both ACTION_DOWN and ACTION_UP, so the click runs twice. A long press may also bring repeated down events, which would fire it even more times.

I'll keep consuming both actions by returning true for either. If I returned false on the down event, the focused title widget or the grid's own handling could react to the down half, and the press would be split across handlers. The click will only run when the action is ACTION_UP. That matches the normal Android click timing and skips repeated downs. Other key codes still return false. A test should send a down/up pair, and ideally repeated downs, then assert exactly one item click and true returned for each event.